The product fragment builds its view model through a home-grown lazy holder (LazyValue, LazyFactory, LazyMode) instead of the standard Kotlin lazy type that the rest of the stack understands. The same wrapper is used across many fragments in the visitor and assistant screens. I want these fragments to hold their view model through the standard Kotlin Lazy with the same non-synchronized, create-on-first-access behaviour, so the duplicate wrapper can be retired.

Today ProductFragment builds a FragmentAccessorProvider and a FragmentViewModelFactory in its constructor. It hands the factory to LazyFactory.create with LazyMode.NONE and stores the result in a public final LazyValue field, viewModelLazy. The view model itself is therefore built only on first access, with no locking. The kotlin runtime already offers exactly this through LazyKt.lazy with LazyThreadSafetyMode.NONE, which returns kotlin.Lazy. I'll switch the field type and the construction call to those, drop the three unnamed imports, and leave the provider and factory arguments (9 and 15) untouched. NONE must stay as it is. Picking SYNCHRONIZED would add locking that the main-thread-only fragment code never asked for.

The factory has to be usable as the initializer that LazyKt.lazy expects. That probably means it implements kotlin's Function0; I still need to confirm this. Callers that read viewModelLazy probably go through getValue, so they should keep working once the type changes, but I need to check any code typed against LazyValue specifically. The same swap belongs in the other fragments that use the wrapper: AssistantProductsFragment, AssistantMainFragment, BatchScannerFragment, ProductQuotaListFragment, SearchFragment and OnlineSearchProductFragment. A test should pin down that the view model is not created at construction, is created on the first getValue, and that the same instance comes back on later reads.